The graphics helper class offers several public names for one and the same operation. Font height, strings, colours, fonts, sprite drawing, caption formatting and sound each have more than one name. Some of those names are misleading: a sound check reads like an "action", and one "random" helper actually returns a font height. Callers, including the list screen, mix these names freely, so it is hard to tell what a call really does. Each operation should have one clear name, used the same way by every caller, with no change in what appears on screen or what plays.

Today the list screen reaches into the helper class through a mix of names. Layout uses fontHeight for the caption band and for drawLines. Captions go through localize. Strings come from loadString, colours from colorOf, and the font from loadFont. Softkey and background sprites are drawn with drawAnchored. Navigation and softkey feedback calls hasAction and useAction with ids 28, 16 and 27. Every one of these is or forwards to a single body in the helper class: fontHeight forwards to getFont(id).getHeight(), localize is the uppercase-or-null conversion, loadString is the string table lookup, colorOf forwards to getColor, loadFont to getFont, and drawAnchored to drawSprite. hasAction and useAction probably forward to hasSound and playSound in the same way, and I still need to confirm that before I switch them.

The problem is that the helper's own doc comment admits it: "several names stand for one thing at different call sites." Some aliases are harmless duplicates. Others actively mislead. randomBelow returns a font height, chance returns whether a sprite exists, and hasAction/useAction hide the fact that the list screen is playing sounds. A reader of the key handler cannot tell that case 7 and case 8 play a sound before sending a command. That is the real motivation.

I will keep exactly one name per body, the one that says what it does. That means getString, formatLabel, getColor, getFont, lineHeight, stringWidth, spriteWidth/spriteHeight, drawSprite, hasSound and playSound. I will delete the rest. I considered leaving the aliases in place as deprecated forwarders and only moving this file over. That would keep the misleading names callable, and the point is to stop anyone from reaching for them. Deleting them also lets the compiler find every remaining caller. For the three pairs where the kept name forwards to the removed one (lineHeight and fontHeight, formatLabel and localize, getString and loadString), I fold the body into the kept name so nothing forwards anymore.

Behaviour must not move at all. lineHeight still returns the font's getHeight, so viewTop in the default and type-3 layouts, the caption band height passed to the header fill, and the ticker's scroll threshold and line step all stay the same. The comment example of 12 plus a 20-pixel sprite giving viewTop 42 still holds; only its wording changes to lineHeight. formatLabel keeps the null check, and setCaption only calls it for non-null strings anyway. drawSprite takes the same anchor argument, so the softkey anchors 36 and 40 and the background anchor 10 behave as before. The hasSound guard stays in front of every playSound, so a missing sound still plays nothing.

This cannot land on the list screen alone. Every other caller of a removed alias has to move in the same step, or the build breaks. The creature code uses isKeyDown/isFlagged/setFlag for what are really sound checks, randomRange, drawIcon and getWidth. The effect code uses textOf, chance and randomBelow. Those call sites need the same treatment, and a search across the project should find any I have not looked at yet. Places that call randomBelow or chance need care, because their honest replacement is lineHeight or isSprite, not a random function.

A test should pin the layout numbers by checking listTop and bottomBar for a known font and sprite size. It should check that a caption is stored in capitals and that a null caption stays null. It should check that pressing key 7 or 8 with a binding plays sound 16 or 27 respectively when that sound exists and stays silent otherwise. Finally, the project should compile with the removed names gone.